When four-diagnose data is sent to MainActivity for tab 307 while that tab is already showing, the data is lost. The fragment keeps its old arguments and never sees the new check data. It should receive the new data just as it would when the tab is first opened.

In switchFragment, reselecting the current tab (selectedIndex == style) returns early. The only extra work is calling reloadData on the diagnose tab, 302. Any bundle passed in for the current tab is dropped. So when TcmHelper.startDiagnoseActivity routes new data to tab 307 while 307 is showing, the fragment on screen never gets it. The fix is a small step inside that early-return branch: if the bundle is non-null and currentFragment exists, call setArguments(bundle) on it. This keeps the "no fragment switch" behaviour, and I'd rather not rebuild the fragment just to deliver data. A null bundle must leave the existing arguments alone.

setArguments on a fragment that is already added may be refused depending on the fragment library, so I should check that before relying on it. Whether the fragment re-reads its arguments or needs a refresh is a separate question. I'm leaving that out here. The test should build MainActivity, grab the risk tab, and start the diagnose activity for 101/307 with reqTongueId 5. It then delivers the resulting intent via newIntent and asserts that the tab's "diagnose_data" argument carries 5.